Services build the module that carries their own Context, but the ServiceComponent builder only takes it as a view module, so service code cannot say what it is really passing. The builder should accept a service's own module directly, feeding the same bindings.

Today ServiceComponentImpl.Builder takes its module only through viewModule(ViewModule), and every binding that needs the service's Context goes through that module. ServiceContextFactory, for example, calls provideContext on a ViewModule. A service that builds its own ServiceModule can only hand it over as a view module, which reads wrongly. The builder should take it under a name that matches. Since assigning a ServiceModule to the viewModule field has to compile, ServiceModule is probably a subtype of ViewModule.

I could give the builder a separate field and separate factories for a service module. That would duplicate the wiring that already reads from viewModule, and every factory would have to choose between two sources. Instead I add a builder method that null-checks with Preconditions.checkNotNull and stores the argument in viewModule, so the existing factories work unchanged. One edge case is calling both setters: the last call wins, because both write the same field. I still need to check whether build() requires viewModule to be set and whether it reports that requirement by the ViewModule name. A test should build the component through the new method, confirm that the injected Context is the one the service supplied, and confirm that passing null throws.